When background database initialization fails, for example because a migration throws, the driver that was already opened is never closed. It stays open while the state becomes Failed. The connection should be released on failure so that a failed init does not hold the database open.

In DatabaseInitTask, the try block gets a factory from DatabaseManager, calls createDriver(), wraps the driver in Database, and runs migrations against that one shared driver. If anything after createDriver() throws, the catch logs the message and sets owner.state to DatabaseState.Failed(e). The driver is a local inside the try, so the catch cannot reach it, and it is never closed. On the success path the driver is presumably handed off and must stay open, so a finally block is the wrong tool. The close should happen only on failure.

I'll declare a nullable close callback before the try, assign it right after createDriver() succeeds, and invoke it in the catch. If createDriver() itself throws, the callback is still null and there is nothing to close. Closing can throw too, so I'll wrap it in runCatching. That way Failed(e) is still set with the original exception. A test should force a migration to throw, then assert the driver was closed and the state is Failed with that exception.